The cache helper's expiration handling misbehaves with very large expiration values. When a caller passes something like Long.MAX_VALUE to mean "never expire", cached values can be treated as stale and refetched. A run-once style block can also be skipped entirely the first time, because a missing timestamp is not treated as expired. Separately, clearing a tag does not reliably remove its cached value and timestamp. The cache should honour any expiration length, treat a never-stored key as expired, and actually clear the entries it stores.

Every freshness check compares now against localCacheTimestamp + expiration. With a large expiration that sum overflows a Long and wraps negative, so "now < sum" turns false and a value that should be fresh is treated as expired. The run-once check has a second flaw that its own comment admits. With no stored timestamp it reads -1, and -1 + expiration is compared against now. If the expiration is long enough to reach past the current time, the method returns false and the block never runs, even though it has never run before.

I'll rewrite the check as now - localCacheTimestamp < expiration. The difference of two epoch-millisecond values stays small, so it cannot overflow the way the sum does, and the meaning for ordinary expirations is unchanged. The two value getters already guard localCacheTimestamp >= 0, so only the comparison changes there. For the run-once check I add the same >= 0 guard, so a missing timestamp always counts as expired and the block runs. I'll also rewrite its comment to match. A timestamp ahead of the clock behaves the same as before: the difference is negative, so the entry stays valid.

clearCache opens CACHE_PREF_NAME through plain getSharedPreferences, but the run-once check writes through EncryptedSharedPreferences with AES256_SIV key encryption, and the getters probably do too. Removing the plaintext key names from the raw file probably matches nothing. I'll open the store the same encrypted way, with the same master key and schemes, before removing the timestamp and tag.

Tests should pin down four cases. A value stored with expiration Long.MAX_VALUE is returned from the cache. A never-run block runs even with a huge expiration. A block run just now is skipped. After clearCache, the next get refetches.